The order summary screen never shows an order's details, because the order ID goes to the API under a key the server probably doesn't recognise. When the response holds an empty data list, the screen can also crash. The summary should load for valid orders, and an empty result should leave the screen as it is instead of crashing.

The fragment builds a HashMap of request parameters with "function_name" set to "orderSummery" and the order ID stored under " order_id", which has a leading space. The backend probably looks up "order_id" exactly, so it never gets the ID and likely returns nothing useful. The fix is to drop the stray space so the key is "order_id". I'm keeping "orderSummery" as it is, because that name is probably what the server expects.

On success, the callback checks only that getData() is non-null and then reads get(0). An empty list throws an IndexOutOfBoundsException. I'll also require that the list is not empty, which keeps the existing behaviour where views stay as inflated when there is nothing to show. A test should check that the request carries "order_id" with no whitespace, and that a successful response with an empty data list leaves the views untouched without throwing.